In the launcher settings, the "Navigation keys" and "Hide desktop widgets" toggles each build their own confirmation dialog in their click handlers. The two blocks are the same apart from the message, the title and one flag. Both ask before resetting the desktop layout and, when the user says yes, redraw the desktop so the change shows at once. Having this logic in two places makes it easy for the toggles to drift apart. Each toggle should keep its current wording and behaviour, and the shared confirmation flow should live in one place.

Today, in setUpLauncherSettings, the click listeners for tb_nav_keys and tb_hide_widgets each cast the view to a ToggleButton. Each one builds a ConfirmDialog from the activity, a message, a title, the toggle, its current checked state and a boolean. That boolean is true for navigation keys and false for hiding widgets. Each then attaches a HideWidgetListener whose OnHideWidget calls refreshDesktop, and shows the dialog. The only things that differ are the two strings and that flag, so the duplication is pure copy-and-paste.

I'll pull this into a private helper on the activity that takes the toggle, the message, the title and the nav-keys flag. It builds the dialog with the toggle's isChecked value read at click time, which matches the current behaviour. I'm keeping the call shape of ConfirmDialog exactly as it is. I considered a more general helper that takes an arbitrary callback, but both callers want refreshDesktop and nothing else, so that would add flexibility nobody uses. I also considered folding the two listeners into one and switching on view id. That would hide which message goes with which toggle, and the per-toggle wording is easier to read at the call site. The message strings stay word for word. I'll add a short doc comment saying the dialog asks before a reset and that answering yes shows the change at once.

Nothing outside this file should need to change, because ConfirmDialog and HideWidgetListener are used the same way. How ConfirmDialog reverts the toggle on "No" probably depends on the checked state passed in, so I must still pass toggle.isChecked() rather than a cached value. On the test side, desktop tests around opening a widget window and closing it with cross_btn are worth tightening. Asserting that the window is actually shown before tapping its close button pins down that it appears, so the test doesn't pass just because the window was never displayed.